Tapping a link in an article that points to another post through a non-web scheme (for example a feed:// URL carrying a currentsPostId) that the app cannot open should tell the reader why nothing happened. Today this case has no test coverage. We want an article-page test confirming that such a tap shows the app's standard "non-http URL" toast message, so this behavior cannot regress silently.

The article page tests open a post, load the page the app built, and drive the WebView client's shouldOverrideUrlLoading directly. An existing test covers an ordinary https link and checks that a BrowserActivity ends up on top with the URL as its intent data. No test covers a link to another post that uses a scheme the app cannot handle, so the user-visible outcome there is unpinned. I expect the app to fall back to a toast whose text is the nonhttp_url string resource, but that still needs confirming against the link-handling code.

I'm adding a test beside the https one. It opens "Harbor reopens after storm repairs", feeds shouldOverrideUrlLoading a feed://example.com/news URL with currentsPostId=other-post, and calls device.runUntilQuiet(5000) so any posted work finishes. It then compares ShadowToast.getTextOfLatestToast() with article.getString(R.string.nonhttp_url). Reading the string from the activity keeps the test correct across translations and copy edits, and asserting on the toast checks what the reader actually sees. That needs imports for the dotslib R class and ShadowToast. The post id deliberately names a post other than the open one, so the test covers a real cross-post link rather than a self-link.